The fragments and the search activity start Fresco through an opaque call, com.facebook.drawee.a.a.b_2.a(...). Nobody can tell from reading it that this initializes the image pipeline. The code should call the library's documented Fresco entry point instead, so the startup path is readable and maintainable.

In MyCreationFragment's view-creation method `a(...)`, the code inflates the layout, binds ButterKnife, and then calls `com.facebook.drawee.a.a.b_2.a(l())`. Going by the library package, that call probably sets up Fresco's drawee pipeline using the context from `l()`. The same opaque call appears in HomeFragment and in EffectSearchAtivity, which passes the application context. None of them say what they do. I want each one to call `Fresco.initialize` from `com.facebook.drawee.backends.pipeline`, keeping the same context argument and the same position in the method. That needs the import in each file.

This fits a wider cleanup. VideoPlayActivity is also moving from opaque `f.d.a` types to the named coolerfall download classes. The rest of the method, the empty-title text and the grid setup, stays as it is. I'm not adding a single application-level initialization in this step. That would change lifecycle behaviour, and whether repeated initialization is acceptable still needs a look. A test should pin down that the fragment still inflates and renders images once Fresco is initialized.